Three problems in GuideActivity. The user agreement page opens without its title, because the key it passes differs from the one the web view reads. After login, only UserInfoManager gets the signed-in user, so code that reads UserManager sees nobody. A user who already has a location is sent to the map without the location and "already set" values the screen needs. All three should work.

In the user_agreement click handler I put the title under "title", but WebViewActivity probably reads "TITLE_KEY", the same way it reads "URL_KEY". The other screens that open it are moving to "TITLE_KEY" too, so I match them rather than have the web view accept both spellings. In the login callback, the cached session is copied onto info and the user is stored through UserInfoManager.setUser, but UserManager is never set. The splash logout path now clears UserManager as well, so login should fill it.

To make a User from a UserInfo, I convert with UserInfo.toJsonString and then User.parseJson, since both types already speak JSON. That saves writing a field-by-field copy. I still need to check that the JSON key names of the two types match, or fields like the session or locationId will quietly drop.

In the branch where locationId is present, the bundle gets the location id and already_set_map = 1, yet the call to ActivityUtil.next leaves it out. I switch to the overload that takes the bundle, a request code of -1, and the finish flag. The empty-locationId branch stays as it is.

A test should check three things. The agreement intent carries "TITLE_KEY". After login, UserManager holds a user with the same session and locationId. The AddressMapActivity intent has already_set_map equal to 1.